In BulkDownloadActivity, showProgressDialog takes two boolean parameters named opt and cancel. Those names hide what they do: the first shows or dismisses the dialog, and the second only chooses whether the screen behind is dimmed. Callers and readers get misled, especially since "cancel" suggests cancelability. The parameters need clear names, and the doc comment should match.

Right now showProgressDialog(opt, cancel) calls mProgressDialog.show() when opt is true. When cancel is true it sets a transparent background and FLAG_DIM_BEHIND. The comment itself has to explain that cancel "only chooses" the dim, which shows the name is wrong: it has nothing to do with setCancelable or canceledOnTouchOutside. The same helper in the other activities has the same problem, some with opt/cancel and some with bOutside. I want one vocabulary everywhere, so I'm renaming to show and dim in all of them.

This is a pure rename. The boolean logic, the calls on the window, and the order relative to show() stay the same. Callers pass the arguments by position, so their call sites don't change. I'll update the doc comment to say show and dim. It still needs to say that setProgressDialog must run first. No behavioural test is needed beyond checking that it compiles and that the dialog still dims exactly when the second argument is true.